The lottery widget looks up its "awaiting draw" label and the Federal "next game" label through raw numeric resource IDs. Those numbers are fragile and unreadable, and they break silently when resources are regenerated. The widget text should come from named string resources, like the other labels already do.

In getResultText, the awaiting-draw branch calls context.getString(2131886329), and the FEDERAL branch calls context.getString(2131886586). Neighbouring labels such as R.string.label_next_game_by_date are already referenced by name. A hard-coded integer only matches the intended string while the generated R values stay the same. Adding, removing or reordering a resource can shift them, and the widget would then show the wrong text with no compile error. I'm replacing these two calls with R.string.widget_awaiting_draw and R.string.widget_federal_next_game. Keeping constants or adding a lookup table would leave the fragility in place.

Those resource names need to exist in the strings files with the wording the old IDs pointed to. That still needs checking. The same clean-up goes through LoteriaActivity, WebViewActivity and BettingActivity, for both strings and view IDs. A test should render the widget text for an awaiting-draw result and for a FEDERAL result and check the expected labels. Branch order and date formatting stay as they are.